The update-info completion listener is written against unreadable names: it implements an interface called e.g.b.d.a.i.a_2, reads the task through h(), g() and f(), and logs through n.a.a_2.d.a and .f. Nobody can tell from the code that it handles a Play Core task or what it logs. I want it to use the real Play Core task API and Timber for logging, as the review and failure listeners are getting. Its behaviour should not change. The goal is code that people can read and maintain.

Today the listener's single method a(r) is called when the update-info request finishes. It checks task.h() to decide between success and failure. On success it casts task.g() to e.g.b.d.a.a.a_2, logs it through a_2.d.a with the "onGetAppUpdateInfoSuccess appUpdateInfo=%s" format, and then goes on to the predicate check and the UpdateResultHandler. On failure it reads task.f(), logs it through a_2.d.f with "App update availability check failed!", reads f() a second time, and then requires the callback to be an AppUpdateHandlerViewModel. The sibling files show how these names map: h() is isSuccessful, g() is getResult, f() is getException. The interface is OnCompleteListener with onComplete(Task), the cast target is AppUpdateInfo, and on the a_2.d logger a is debug and f is error.

I will only rename things and leave the control flow alone. The second, unused getException() call stays, and so does the requireNonNull cast with its ClassCastException and NullPointerException behaviour. The comment that mentions task.f() should probably say getException(), because it now names a method that no longer exists. I keep AppUpdateInfo fully qualified to avoid a clash with nearby imports, and I import Task and Timber directly. The override must be onComplete or the class will no longer satisfy OnCompleteListener, so the signature has to match exactly.

Anything that builds this listener and registers it with addOnCompleteListener still needs a look, to confirm it expects the same interface. A test should check two things. First, a successful task with an AppUpdateInfo result reaches the predicate and logs at debug level. Second, a failed task logs its exception at error level and still throws ClassCastException when the callback is of another type.